The server's "more" menu now carries a Playlists entry with goto 59, but the app does not know that code. Tapping it does nothing visible; the presenter only logs a "menu GoTo: 59 not found" exception. Users should land on the genre playlists screen, opened on the first genre, with that genre's playlists loaded, just as the other more-menu entries such as Eventos open their own screens. The main-screen tests should cover this entry too, and should expect the more menu to hold one more item than before.

Today `ResponsiveUIPresenter` maps more-menu goto codes to screens in a switch. Case 56 shows the more menu and other codes open their screens, but anything unknown falls through to the default branch, which logs a "menu GoTo: … not found" exception. Code 59 is one of those unknown codes, so the Playlists entry is dead. `ResponsiveUIState` ties each screen to a goto number, for example `ADDON_LIST(55, true)`, and builds the matching fragment in a factory switch. No state carries 59.

The fix follows the existing pattern rather than adding a separate navigation path. I add a `GENRE_PLAYLISTS(59, true)` state before `DEEPLINK`, have the factory return a `GenrePlaylistListFragment`, and add a `case 59` in the presenter. That case calls `view.alteraEstadoEExecuta` with the state and an empty `Bundle`. The empty bundle matters: the menu entry names no genre, so the screen has to pick the first genre on its own. I still need to confirm that the fragment really falls back to the first genre when it gets no arguments, and that the fragment exists in the form I reference. Keeping the bundle empty also lets other routes pass a genre later without a different state.

The test has to change in two places. `theMoreItemListsTheServersMoreMenuWhoseEntriesOpenTheirScreens` now expects 10 entries instead of 9. That is probably because the stubbed server's more menu includes the Playlists entry; I should check the fixture. A new test opens the main screen and taps more. It asserts that item 59 is titled "Playlists", performs it, and awaits `ResponsiveUIState.GENRE_PLAYLISTS`. It then checks that the resulting fragment is a `GenrePlaylistListFragment`.

That pins the wiring, but not that the first genre's data actually loads. The screen is drawn in Compose, so ordinary view lookups won't find its text. I add a helper that walks the view tree to any `ViewRootForTest` and collects the text property from the unmerged semantics tree, recursing through children. The test idles until "Éxitos del Momento" appears, with a 10000 ms bound because loading is asynchronous. Then it asserts that "Playlists" is on screen. If the genre data never arrives, the bounded wait fails instead of hanging.